The exam date dialog binding gives code no handle on the text view that displays the selected exam date. Because of this, the dialog cannot show or update the chosen date. The binding should expose that view alongside the existing ones. It should also fail with the usual missing-view error if the layout lacks it.

ExamDateDialogBinding currently holds the root LinearLayout, the rlExamDate RelativeLayout, and the tvCanecl and tvDone TextViews. Its bind method casts rootView to the root LinearLayout and looks each of the other views up by id through androidx.browser.trusted.g.t, a helper whose name is unclear. A null result breaks out of the missingId block, which then throws a NullPointerException naming the resource. The dialog layout is meant to carry a date TextView with id tvExamDate, but the binding never binds it. Callers have no typed field for that view.

I'll add a final @NonNull tvExamDate field and a matching constructor parameter. The view gets looked up by R.id.tvExamDate using the same helper and null check as the others, so a missing view reuses the existing error path rather than a special case. Adding a constructor parameter breaks any direct callers of the old four-argument constructor, so that still needs checking. The layout resource also has to actually define tvExamDate, or bind will throw. A test should inflate the dialog layout, bind it, and assert that tvExamDate is non-null and is the expected view.